Serializing a UserInfoRequest with Gson through its registered adapter does not work. The adapter passes the whole object straight back to the serialization context. That probably routes it into the same adapter again, so no usable JSON comes out. The request needs to serialize to a JSON object whose snake_case keys match what deserialization reads.

Right now `serialize` just returns `context.serialize(userInfoReq)`. Since this class is the JsonSerializer for UserInfoRequest, the context probably looks up the same adapter for that type and calls back into it. That would recurse until the stack overflows, so no JSON is ever produced. The deserializer in this class already reads named keys. Serialization should mirror it instead of handing the object back to Gson whole.

I'll build a JsonObject by hand. Each field gets its own key: profile, pedometer, latest_goal from `lastGoal`, user, third_parties from `thirdParties`, statistics, and goal_settings from `goalSettingsList`. Each field goes through `context.serialize` with an explicit TypeToken so the generic types keep their element types, a `List<ThirdParty>` and a `LinkedHashMap<String, GoalSettings>`. Null fields should come out as JsonNull, and that still needs a look to confirm. A test should serialize a populated request, check those keys, and round-trip it through the deserializer.